Iterating what LogFileProvider.getFiles() returns can fail if another thread opens a file through getFile or runs closeFiles at the same time, because the collection it hands out is a live view of the internal map. Callers need a stable collection that concurrent opens and closes cannot break while they loop over it.

Right now getFiles wraps randomAccessFiles.values() in an unmodifiable view and returns it without taking any lock. The caller only gets protection from modifying it through that wrapper. The map underneath keeps changing whenever getFile adds an entry or closeFiles clears entries. A loop over the returned collection can therefore fail partway through, or see a half-updated map. Wrapping the map as a synchronized map would not help, because iteration still has to happen under the caller's lock, and callers cannot be relied on to take it. I'll copy the values into a new ArrayList while holding randomAccessFiles' monitor and return that copy wrapped as unmodifiable.

This only works if getFile and closeFiles also synchronize on randomAccessFiles itself. I still need to check that they do. The snapshot does not stop a file in it from being closed afterwards, so callers may still get a closed RandomAccessFile. A test should call getFiles repeatedly and iterate while another thread opens and closes files, and expect no exception.